The metrics-broadcast receiver test still drives the app through the old `SignIn` helper. Other app tests are moving to the shared `UserDriver`. The test should use that driver too. It should keep checking the same behaviour: a signed-in app that is relaunched, unlocked with its PIN, and then sent to the background sends the metrics it recorded, including the PIN-code input screen. The aim is one consistent way for tests to drive the app.

Today the test builds its main activity with `SignIn.relaunch(SignIn.fromTheLauncher())`. It reads the stub server through `StubServer.shared.state`, idles through `SignIn.idle`, and backgrounds the app by calling `pause().stop()` on the controller directly. It then polls `SignIn.until`, where the condition returns the metrics beyond the earlier count, serialised to JSON. I want the same scenario expressed through `UserDriver`. The steps are: sign in, finish and start again, wait for "Введите код", type `UserDriver.PIN`, wait until `MainFragment` is shown, and take the server from `user.server.state`. The driver needs a way to move the activity to the background, so I am adding `toBackground()`, which pauses and stops the activity and then idles. I am also adding `newIntent` for the push test, which is converting in the same way.

`UserDriver.until` takes a timeout and a boolean condition, so I split the wait from the read. First I wait up to 60 for `metrics.size` to exceed the count taken before backgrounding. Then I serialise the dropped-off batches under the same lock. The assertion stays as before: the sent JSON must contain `Screens$PinCodeInputScreen`. Sending when the app goes to the background probably depends on `ProcessLifecycleOwner`, so the driver now sets up androidx.startup's `InitializationProvider`, because Robolectric does not create content providers.